The yes/no confirmation callbacks for the X and Z cash reports check the dialog answer through an opaque helper, `org.apache.a.c.b_2.a`, whose meaning is unclear. Those checks should use the standard, readable Commons Lang boolean test so the intent ("only an explicit yes proceeds") is obvious to anyone maintaining the code.

In CashReportsActivity, both YesNoDialog callbacks gate the report on `org.apache.a.c.b_2.a(value)`. If the answer passes, the code clears `reportData`, puts the "Кассовые отчёты" key with either "X отчёт" or "Z отчёт", and reports the Metrica event. The helper's name says nothing. The way it is used suggests a null-tolerant "is true" check on a boxed Boolean. The same call shows up in other activities and fragments, and they are all moving to `org.apache.commons.lang3.BooleanUtils.isTrue`. That method returns true only for Boolean.TRUE, so a null or false answer still skips the report.

I keep the fully qualified form here, matching the existing style in this file. I could unbox `value` directly, but that would throw on null, so the library call is the better choice. I don't change the body or how `reportData` is cleared. Commons Lang 3 probably needs to be on the build classpath, and I should check that. A test should confirm that only true triggers the event, and that false and null do nothing.